The home screen's banner slider keeps auto-scrolling after the user leaves home, for example after opening a product's details. Its timer keeps running and moving pages while the slider is off screen, and setting it up again stacks extra loops and page listeners on top of the old ones. The slider should stop while it is not shown and resume when it comes back.

Today `setAutoScroll` in `CustomViewPager` creates a fresh `Handler` and page listener on every call, and nothing ever stops the repeating runnable. Its own doc comment says each call adds another listener and another loop. So a banner that has gone off screen, say behind the product details fragment, keeps posting `setCurrentItem` forever, and repeated calls multiply the loops. The listener's `onPageScrolled` also jumps to page 0 whenever `position == 2`. I'm dropping that, since the runnable already wraps at the last page.

I'll keep one handler as a field and remember the current runnable and listener, so that a new call to `setAutoScroll` clears the old callbacks and removes the old listener first. The lifecycle hooks come from the view itself, which avoids wiring every host fragment. `onDetachedFromWindow` clears the handler, and `onAttachedToWindow` reposts the stored runnable, removing it first so it never runs twice. Re-attaching also covers RecyclerView recycling, because the banner row can detach and come back.

The test opens home as a visitor and waits for the banner in `rvHome` position 0 to have three pages. It then navigates to product details and waits until the pager is detached. It records `currentItem`, runs the clock for 9 seconds, and asserts the page hasn't moved.